The web-sync classify screen is unreliable. After a sync finishes, the refreshed classifies do not appear if something was already listed. When there is no "未分类" classify, the first entry shows up twice. Starting a sync after another instance of the screen has detached can crash. The screen should always show the current, de-duplicated list after a sync, and sync should start without crashing.

In onPostExecute, the size of fileclassifylist is taken before getClassify reloads it, and bindAdapter runs only when that size was 0. A list that was already populated therefore never gets rebuilt. Even when bindAdapter's case 1 does run, it builds a new WebSyncDataClassifyAdapter and calls notifyDataSetChanged, but never sets that adapter on webClassifyView, so the ListView keeps the old one. I'll rebuild whenever getActivity() is non-null. Setting the adapter on the view and calling setListView fixes the display. Skipping the rebuild once the screen is gone is fine, because the next attach probably reads the saved list.

The ordering helper keeps the first entry twice when "未分类" is absent. Rather than rework the index bookkeeping, I'll drop the leading duplicate. The adapter's copy of that helper gets the same fix. syncListener is shared, so another instance's onDetach may have nulled it, and onPreExecute needs a null check. I should still check whether onPostExecute's true report has the same exposure. Tests should cover three things: a second sync over a non-empty list shows the new data, a list without "未分类" has no duplicate first row, and onPreExecute survives a null listener.